The feed ad loader sizes its ad slot by calling QMUI display helpers under opaque single-letter names (e, e.e, e.b). Nobody can tell from the call site what is being measured, and other screens share the same problem. The loader should use the library's descriptive display-metrics and dp-conversion calls instead. The ad sizing it produces must stay exactly the same.

In FeedAdManager, both ad-loading paths build an AdSlot the same way. One path takes no count; the other takes a position, a listener and a count. Each gets a metrics object from com.qmuiteam.qmui.util.e.e(context) and uses its widthPixels as the accepted width. The height comes from e.b(context, if (compactPadding) 340 else 0). Reading the rest of the code, e.e is probably the display-metrics getter and e.b is probably dp-to-px. The names give no hint of that, so anyone reading the ad sizing has to guess. I'll switch to QMUIDisplayHelper.getDisplayMetrics and QMUIDisplayHelper.dp2px.

This file uses fully qualified calls rather than an import, and I'll keep that style instead of adding an import, so the edit stays small. The rest stays put: the 340-versus-0 choice, the VIP early return, and the ad counts. Other call sites need the same cleanup: dialogs using e.j for screen width, MeasureCardView using e.m, status-bar offsets using e.k, sp conversion using e.p, and ImmersionBar chains whose single-letter calls should become statusBarColor, titleBar, init and so on. I still have to check each mapping against the library so that no behaviour shifts. A test should pin down that the AdSlot gets the full screen width, and a height of 340dp in pixels when compactPadding is true and 0 when it is false.